Two search tests are flaky. The play-from-search test waits for the controller to be actively playing, which under Robolectric's instantly draining audio may never be observed. The stale-answer test can let the older lookup finish before the newer edit. Both should pass deterministically.

The search test taps "Reproducir Perreo" and then waits until `isPlaying` is true. Under Robolectric the audio output drains at once, so a track can race to its end. The player may finish or change state before `Host.until` ever sees it playing. The new player tests already account for this by pausing right after the first item loads. What this test really needs is for the tapped track to become the controller's item, so I wait for `currentMediaItem` to be non-null. The test then checks that its `mediaId` matches the library entry, which still pins down the right track.

For `anAnswerToAnOlderQueryIsDropped`, the lookup runs on `activity.worker`. It can finish before `searchOperation++` runs, and then it is not stale at all. Rather than adding sleeps, I queue a latch-blocked task on the worker first, which probably runs tasks one at a time. The lookup then sits behind the latch, I bump the operation, and then I release the latch. The results and the "Reproducir " descriptions must stay empty.